The recordings card on the home page shows the count of all recordings as plain text, followed by a separate "Show more" link. That is inconsistent with the "ahead" card, where the count itself is the clickable link. The recordings count should work the same way and open the full list.

Today mx1.compose branches on id. For id 0 it writes ui.total as unclickable text and then a clickable "Show more" label taken from getAllRecordingStrings. For id 1 it writes ui.ahead.size() as clickable text. I want a single path: choose the count by id and render it as clickable text in colors.o, so both cards behave the same. Because the "Show more" label no longer appears in the header, its string is probably unused afterwards and needs a look.

HomePageTest clicks "Show more" and finds the first row as the node right after it. Both of those break. The count has no fixed text to click, so the test should click the control by its "All recordings" name. The test should then find the first row relative to the "Recent" heading, two text nodes after it. It should still check that vm.pageWindow.value.limit grows to 40, that the newest row opens its page over the home page, and that going back returns to the home page.